OutfitJobsTest spells out the whole password login by hand at the "加入试衣间" step. Those are the same taps, typing and agreement tick that BrowseJobsTest already does when a guest logs in. I want one shared login path, so a change to the login screen only has to be fixed once.

In the try-on test, after the guest taps "加入试衣间", the code taps "账号密码登录" itself. It then types the phone number and password, clicks the R.id.cb agreement box and taps "确定" with settle(2). BrowseJobsTest.guestLogsIn does exactly this sequence after launching and tapping "我的". The only difference is how each reaches the login screen. I'll split guestLogsIn so the part that starts from the login screen becomes its own static helper taking and returning AppHost. guestLogsIn then calls it after its "我的" tap, and OutfitJobsTest calls it straight on the result of tap("加入试衣间").

The helper has to be package-visible, not private, so that the other test class can reach it. It should also return the settled AppHost, so callers can chain on it or ignore the result. Neither test's behaviour changes. OutfitJobsTest still checks for the "toast: 登录成功" text, then goes back twice and expects two matchIndex requests. That existing assertion is what shows the shared step still lands where it did before.